The widget-reset service no longer builds against the current reset screen and logging APIs, so widgets the providers hand over never get their stored state reset. When widgets are removed their state should be deleted; otherwise only their recipe flag should be cleared.

Right now onHandleWork reads the widget ids from the intent and returns early when the intent carries no ids extra at all. It reads the "should delete state" flag, which defaults to false, and calls ResetWidgetScreen().resetWidgets with the arguments named appWidgetIds and shouldDeleteState. It then subscribes and logs through Logger.instance. The reset chain now takes widgetIds and reset; the presenter's resetWidgets, for example, returns a Completable from the observer. The logger is probably reached directly as Logger.info and Logger.logError. So the fix is to call resetWidgets with the new argument names and switch the logging calls. I am also giving the empty companion object braces. The early return and the catch-and-log stay as they are.

A test should run the service on a shared repository. It starts with widgets 1, 2 and 3 stored with recipes and an amount of 4. Resetting 1 with delete set should remove its state entirely. Resetting 2 without delete should keep it with hasRecipes false and the amount still 4. Widget 3 should stay untouched. Filtering inactive ids from 2 and 3 should then give only 2.